The VIP page from the "Me" screen does not get the access token as a proper query parameter, because the token is joined to the path with "&" instead of "?". The receiver the screen registers is never unregistered when the screen is destroyed, so it leaks. The cart summary request should also use https like the rest of the app.

When a token exists, the VIP click handler builds the page address by putting "&access_token=" straight after the path. There is no "?" before it, so the server sees a path segment rather than a parameter, and the VIP page cannot tell who the user is. I add the "?" so the token becomes a real query value. When there is no token, the handler sends the user to LoginActivity with the bare VIP address. I end that address with "?" too. LoginActivity probably adds the token to the address it is given, but I still need to check how it joins the two so the result matches the logged-in case.

The activity registers myBroadcastReceiver, probably in onCreate, but has no matching onDestroy. I add onDestroy, call super, and unregister the receiver there, which pairs it with the registration. I need to confirm that registration always happens before this point, or unregisterReceiver will throw. The catInfo cart address moves to https, in line with the other request addresses being switched elsewhere. Tests should pin the exact VIP address with a valid query string and check that destroying the activity does not throw.